The UI info file that holds the port and token causes two problems. If the file is empty or has too few comma-separated fields, reading it crashes instead of reporting a clear error. Also, when the file is rewritten, its permissions can end up different from what was intended, because they are only applied the first time it is created. Reading should fail gracefully with a useful log message, and every write should leave the file with the intended owner-only write access and the requested read access.

Reading currently trims the file contents, splits on commas and indexes straight into the array using CSV.PORT and CSV.TOKEN ordinals. An empty or truncated file gives an array that is too short, so the index throws an exception that none of the existing catch blocks (FileNotFoundException, IOException) handle. I'll check that the length is greater than the TOKEN ordinal before reading either field, and otherwise log an error naming csvLocation. Port and token then stay at whatever values they held before, so callers still see "not loaded" in the same way they do when the file is missing.

On the write side, setWritable and setReadable run only inside the createNewFile branch, and a comment says existing files keep their permissions. But writeBytesParanoid probably replaces the file instead of writing in place, so whatever permissions were set beforehand likely don't survive. I'll move the permission calls to after the write so they run every time. Calling setReadable(true, restrictToUser) alone can't remove read access that others already have, so I first clear read for everyone with setReadable(false, false) and then grant it again. A test should cover an empty file and a one-field file (no exception, an error logged) and check that after rewriting an existing file, read access matches restrictToUser.